The message list can only report which rows come first and last, through three listener callbacks. It gives callers no way to put their own content inside the list. A caller that wants something drawn above the rows, or below the pending items and the list's footer, cannot do that. The web search status and sources of an answer are one example. The list should accept three pieces of caller content instead of those callbacks: one above the rows and two below. It must also keep redrawing that content correctly when it recomposes.

Today `messageList` takes three `functions.Listener` values: `onScroll`, `onFirstVisible` and `onLastVisible`. It passes them to `ComponentViews.messageColumn`, which invokes the last two with the first and last item once layout finishes. When it has a restart scope, the list builds a `ContentRestartLambda` that stores all the arguments in `listArgs`. Later it casts them back one by one. Positions 14 to 16 are cast to `functions.Listener`.

I am replacing those three listeners with composable slots typed `lt.n_2`, named `header`, `footer` and `trailer`. The column runs `header` before the rows, and the other two after the pending items and the list's footer. The restart lambda has to change in step: the constructor's parameter names, the entries in `listArgs`, and above all the casts at indices 14, 15 and 16. If I update only `messageList`, the first recomposition restart would fail on the cast. It could also hand the wrong object to a slot.

I am keeping the arity and argument order, so the `changed` and `changed1` bit handling stays as it is. The dirty checks already use `changedInstance` on these positions, and only the names change there. `lt.n_2` is the same interface the lambda itself implements, which suits a slot. Callers that still pass listeners need updating. The panels that `MessageParts` used to draw probably move into these slots.

I still need to check whether `NodeEmitter.run` tolerates a null slot, because callers may leave some empty. A test should force a restart of the list with all three slots set. It should then confirm that each slot still renders in its own place: header above the rows, footer and trailer after the list footer, with none swapped.